The login screen builds its own view model by hand, wiring in a fresh API client and the navigator. That keeps it outside the app's view-model provisioning, so it does not live with the navigation entry the way the other screens' models do. Login should be supplied like every other view model, through the dependency graph and scoped to its back-stack entry. Signing in must still store the session and open the dashboard as the root screen.

Right now LoginViewModel takes ApiService, SessionStore and a RouteNavigator in its constructor. LoginScreenContent constructs it inside a remembered holder and clears it when the composition forgets it. On a successful login the model saves the token and role, clears loading, and calls navigator.navigateAsRoot(DashboardRoute.INSTANCE). The navigator is the problem. It belongs to the screen and the nav graph, not to the singleton graph, so the component cannot build the model while it needs one.

I will cut the constructor down to ApiService and SessionStore so the view-model component can create it from the app providers. In its place I add a public onSignedIn callback that the screen sets each time it composes. The screen will assign a NavGraphRouteRegistrar with action 29, which should do the navigate-as-root to the dashboard; I still need to confirm that action. A plain callback is better than passing the navigator through some assisted factory, because it keeps the model free of navigation types.

Because the callback is set during composition, it may be null if a login ever finishes before the screen has composed. In practice it is assigned before any submit is possible.

Other things change with this. The factory keys now map LoginViewModel and FormStore to the first two slots, the component needs cases for them, and the hand-built holder goes away. Tests should check that a password login lands on the dashboard with a stored session, that a restart with that session opens the dashboard, and that login errors show the server's message.